The live plugin init test only checks the case where stopping app logging in the background is turned on. A helper that always wrote the `stop_applog_on_background` extra would still pass. The test also expects one exact failure message, "live plugin not installed", which ties it to whether the plugin happens to be installed. I want the test to cover the flag both off and on, and to show that the extra appears only when asked for. It should also confirm that the caller's callback gets exactly one init result, whatever that result is.

Today the test calls `LivePluginHelper.setStopAppLogOnEnterBackground(true)`. It then builds the anonymous `LivePluginHelper$1` through its constructor, which takes (ILiveInitCallback, ILiveHostContextParam.Builder, Application, String, boolean), and runs it. It asserts that `hostInitExtra` holds "1" and that the callback recorded exactly "live plugin not installed". The off case is never tried, so the "only when asked" half of the behaviour has no check. The message assertion also pins a detail of the environment rather than the contract I care about: the result reaches the listener that was passed in.

I will look up the constructor once and loop over false and true. Each pass gets a fresh results list, callback and builder, so no state leaks between passes. For the key I expect "1" when the flag is true and null when it is false. I keep null rather than "0" because the test is meant to show the extra is absent when not requested. The callback will record "finished" or "failed" without keeping the message. The assertion is then that exactly one entry arrives. That still catches a listener that is never called or is called twice, and it no longer depends on the failure text. The method name changes to match.

One thing still needs a look: the flag is a static setter, so it stays true after this test. Other tests that read it may need to reset it first.